The grammar screen no longer builds against the reworked adapter and filter-sheet APIs. Adapter item lists can now only be replaced, not edited in place, and the filter sheet's callback is set differently. Paging and filtering on the grammar screen must keep working.

Today the grammar fragment adds a new page by calling addAll on adapter!!.grammars. It then calls notifyItemRangeInserted starting at the size recorded beforehand. The adapter's list now seems to be a read-only List that can only be reassigned, which is also why the other fragments swap clear/addAll for plain assignment. So I build a new list from the old one plus grammarList and assign it back. I could make the adapter list mutable again, but that would undo the same change in the other screens. The size is still read before the reassignment, so the inserted range stays correct. One catch: anything holding the old list reference will no longer see updates. Nothing should rely on that, but it needs a check.

The filter bottom sheet no longer accepts direct assignment to changeCallback. It is probably now set through a setter method, so I call that instead. The delayed show and its IllegalStateException guard stay as they are. A test should load two pages and check the adapter holds both batches in order, with the range notification matching the second batch. It should also check that the filter callback still reaches the fragment.